Several classes in the network and download code carry prose doc comments, among them RequestManager, its Api, Progress and callback types, the download-progress observer and the sound pack view model. We want these explanatory comments gone so the sources hold only code and cannot drift out of step with it. Behaviour, signatures and public names must stay exactly as they are.

In RequestManager, Javadoc sits on setBaseUrl (a null url goes back to the default from R.string.backend_base_url), on Api (each call answers {"data": ...}), on Api.download (the result is the target file), on Progress (0..100, on the main thread), on RequestCallback (how a server error, a network failure and a parse failure are routed to onServerError, onNetworkFailure and onError before the defaults fall through to onError()), and on Callback (the same callback under another name). The same kind of prose appears in LiveDataObserver's case 7 and in SoundContentActivity.SoundViewModel. None of it affects compiled behaviour. The job is to remove it. Rewriting or moving it elsewhere is not wanted, because either would leave text that still has to be kept in step with the code.

I touch only comment lines. The multi-line block over RequestCallback must go from its opening through its closing marker, with no stray asterisk left behind and no code line touched. The enum Error, the method bodies and the type tokens stay exactly as they are. Other files get the same treatment, and any generated docs or tooling that read these Javadocs probably need a look. No new test is needed: the project should compile as before, and existing tests of request routing, progress and downloads should pass unchanged.